The statement list screen's view model no longer builds against the code around it. The screen now reads `uiState` and `effect` as properties. The state class, the deposit sheet model and the download-request models have renamed fields. The view model still uses the old accessors, the old field names and a wrong import for `receiveAsFlow`, so the statement feature module fails to compile. Please bring the view model in line with the current screen and models, with no change to behaviour. The list, sheets, filters and statement download should work exactly as before.

Today `StatementListViewModel` exposes its state through `getUiState()` and its download events through `getEffect()`. The screen, though, already collects `statementListViewModel.effect`, so the accessors have to become read-only properties named `uiState` and `effect`. I'll write them as getters wrapping `_uiState.asStateFlow()` and `fileDownloadEvent.receiveAsFlow()`. A getter builds a fresh wrapper on each access. For the state flow that does no harm. For the channel flow it means two collectors would split events between them. The screen collects once inside a `LaunchedEffect(Unit)`, so one consumer still gets every file. The `receiveAsFlow` import also points at the channels package, and I'll move it to the flow package where the extension is declared.

Most of the rest is name drift against models that changed elsewhere. The deposit sheet items built from cards and deposits set `ownerName`, which is now `name`. The value is still the profile's first and last name. Every `_uiState.update { it.copy(...) }` uses old state field names, and each maps one to one:
- `selectedFilter` becomes `depositFilter`.
- `showDepositSheet` becomes `isVisibleDepositsSheet`.
- `selectedAction` becomes `selectedStatementAction`.
- `showStatementDetailsSheet` becomes `isVisibleStatementDetailSheet`.
- `showShareSheet` becomes `isVisibleShareSheet`.
- `showLoading` becomes `isLoadingDownload`.
- `errorMessage` becomes `shareBottomSheetErrorText`.

I'm only renaming. The booleans and values stay the same, so each show/hide pair still sets true and false. The detail sheet still sets and clears `selectedStatement` together with its flag.

The download request needs the most care. `DownloadStatementRequest` now takes `exportType` and `searchModel`. `SearchModel` takes `pageSize`, `page`, `depositNumber`, `description`, `from` and `to`. The old call passed `numberOfTransaction = 100`, `rowNum = 0` and `accountNo` from the source text field. It also passed the description text under `depositNo`, which is an odd pairing. Under the new names each value lands in the matching field: 100 as page size, 0 as page, the source field text as deposit number, the description as description, and the optional dates as `from` and `to`. I'll keep the values as they are and only fix the labels. The one-month check on custom ranges before the call stays as it is.

`isCard` moves from a val to a function returning `statementRoute.isCard`, probably because callers now invoke `isCard()`. I still need to check every caller, since anything still reading it as a property will break. I'm leaving `availableFilters` reading `statementRoute.isCard` directly. `sourceTextFieldState` and the init-time call to `collectSelectedDeposit` are unchanged.

Outside this file, the screen and `StatementViewModel` are being moved to the same names in the same pass. That covers `openCachedFile`, `statementId`, `sourceDeposit =`, `onClickDropDown`, the `FilterItem` parameters, and the `from`/`to`/`maxSize` fields on `StatementFilter`. I still need to confirm that the state class, the sheet model and the request models really declare the names I'm targeting. I also need to check whether any other screen or preview still calls `getUiState()` or `getEffect()`.

A test should pin down several behaviours:
- `setFilter` updates `depositFilter`.
- Each show/hide call flips its visibility flag, and the detail-sheet pair also sets and clears `selectedStatement`.
- A failing download first sets `isLoadingDownload` to false with the error text, then clears the text after 3000 ms on a test dispatcher.
- A fake `downloadStatementUseCase` receives `pageSize` 100, `page` 0, the source field text as `depositNumber` and the description under `description`.
- A file sent on the channel reaches a single collector of `effect`.